Closing the main Chu Shogi window does not reliably end the program. If the help window has been opened, or some other window is still around, the process keeps running in the background. Closing the main window should quit the application, while closing help should simply dismiss it.

Right now the main frame uses DISPOSE_ON_CLOSE, and a windowClosed listener stops the ticker. Disposing one frame only ends the JVM once every other window is gone. The "Help..." action creates a fresh JFrame each time and never sets its close operation. That leaves Swing's default, HIDE_ON_CLOSE, which only hides the help frame. A hidden help frame, or one still open, probably keeps the event thread alive after the game window closes. I could chase down and dispose every auxiliary window myself, but the intent is plain: the main window is the application. So I switch it to EXIT_ON_CLOSE.

I also give each help frame DISPOSE_ON_CLOSE. Closing it then releases it rather than leaving it hidden, and it never affects the game. One thing to check is that with EXIT_ON_CLOSE the windowClosed handler may not run before exit. Stopping the ticker is moot then, but anything else that relies on that handler needs a look. A test should confirm two things: closing the main window ends the process even with help open, and closing help leaves the game running.